In GameEngine, the field `newKeyMask` holds keys released since the last update, not newly pressed keys. Its name reads as the opposite and misleads anyone working on input handling. It should be renamed to say what it holds, with no change in behaviour.

Today `releaseKey` ORs `keyToAction(key)` into `newKeyMask`. Then `updateKeys` copies `keyState` into `prevKeyState`, clears those bits from `keyState` and zeroes the mask. `clearKeys` zeroes all three. So the field is a queue of released actions, and the existing comment on `releaseKey` already says the queued keys are removed on the next update. The name "newKeyMask" suggests presses, which invites bugs in code like `wasKeyDown`. I'll rename it to `releasedKeys`, matching the other renames going on alongside it, such as `itemState` becoming `backScreens` and `noSelection` becoming `lastStartedLevel` in Feedback.

The field is private, so only its uses in this file need to change: the declaration, `updateKeys`, `clearKeys` and `releaseKey`. Logic and ordering stay the same. A test should confirm that a key released mid-frame stays set in `keyState` until the next `updateKeys` and is cleared after it, and that `clearKeys` resets everything.